In both connected-remind notification methods, the built Notification goes into a local variable that is used only once, on the next line, to post it. That extra step adds noise for nothing. Posting should read directly from the builder, with the notification and the analytics logging left exactly as they are.

Both reminder methods, the "connected stopped" one and the "connected will stop" one, end the same way. They configure the builder with the launcher icon, the "connected_remind" group, auto-cancel and the remote view. They then call builder.build(), store the result in a local Notification n, pass it to nm.notify(notificationId, n), and log an analytics event. The local is read nowhere except that one notify call, so it is clutter that only makes a reader check whether it is touched later.

I'll inline builder.build() into nm.notify in both methods. The two methods share this tail, so pulling it into a helper is tempting, but that would be a larger refactor than this small cleanup calls for. Behavior stays the same: build is still called exactly once, right before notify, and the ID and the analytics calls do not change. The Notification import may now be unused in this file, so I need to check before dropping it. No new test is needed beyond confirming that the reminders still post and the events still log.